In the received-comments list, a comment whose creation time cannot be formatted keeps showing whatever time text its row had before. Because rows get reused, that can be another comment's time. When formatting fails, the row should show no time rather than a wrong one.

In StraitCircleReceivedCommentHolder, the bind code sets the name and the "原文：" title, then formats bean.getCreatetime() with DateUtils.format inside a try block. If that throws, the catch only prints the stack trace and time_tv is never touched. The comment above the try even says so: time_tv keeps its earlier text. Holders in a list are probably recycled, so that earlier text is likely a different comment's timestamp, and the user sees a misleading time.

The smallest fix is to clear time_tv with an empty string in the catch, next to the printStackTrace, and update the comment to match. I could hide the view instead, but an empty string leaves the layout alone and any successful bind simply overwrites it. A test should bind a bean with a good time and then, on the same holder, a bean whose createtime makes format throw. It should check that time_tv is empty afterwards.